The brands screen has an alphabet index beside the brand list, but touching or dragging along it does nothing. The list should jump to the section for the letter under the finger. It has to land on the right row even when a favourites block sits above the list's header, and it should not scroll again while the finger stays on the same letter.

AppUtils today only holds small helpers such as getRandomId. Nothing maps a touch on the brand index to a position in the brand list. The layout of that list is spread across other pieces: an optional favourites item (ComposeContentLambda case 3), then the "all brands" header (ScreenContentLambda role 12), then each letter section, which is a header row followed by that letter's brands. So I need a helper that takes the touch y, finds the letter row whose recorded top is at or above y (falling back to the first row), and does nothing if that is the current letter. Otherwise it reports the letter and computes the item index. The index starts at 1, or 2 when viewState.favorites is non-empty. For each earlier letter it adds 1 for the section header plus the number of BrandItem entries in displayBrandsList whose first character, uppercased, equals that letter.

I keep the letters and letter tops loosely typed, because the caller's lists are untyped, and I cap the rows at the shorter of the two so a tops list that is still filling in never causes an out-of-range read. If that leaves no rows, the helper returns early. Empty brand names count toward no letter. Callbacks rather than a direct LazyListState keep the helper free of coroutines. Tests should pin the favourites offset, sections with zero brands, a touch above the first top, the repeated-letter no-op, and the comparison against lowercase brand names. The caller still needs a look to confirm that its letters are uppercase Chars in the same order as the sections.